When a product can't be bought, such as the out-of-stock sofa, its page still shows the delivery block with its status, chevron and info icons. That block should be hidden for such a product, the way the protection plan already is, because nothing can be delivered.

The page's binding builds pinCode as a VipContentBinding from the view with id R.id.pinCode. For an out-of-stock product the page hides the content part of the delivery block. That content lives under R.id.layoutPinCode, and the VipContentBinding doc says the binding is for layout/layout_vip_content.xml. So the hide probably lands on a different view than the one holding ivDeliveryStatus, ivDeliveryChevron and ivInfo, and those icons stay visible. I will bind pinCode to R.id.layoutPinCode instead. This matches how notifyMe is already bound to the view its section labels (layoutNotifyMe). I won't touch the page's hiding logic. I will also add a comment saying the block goes by two names and noting which part the page hides.

What R.id.pinCode still holds, and whether anything else reads it, needs a look. A test should open the birch sofa page and check that ivDeliveryStatus, ivDeliveryChevron, ivInfo and tvAddOrRemovePlanText inside nestedScrollView are not shown, next to the existing protection-plan checks.